The home screen's featured-products callback reads the static `HomeActivity.productIdLiveData` into a local that nothing ever uses. It does this in every failure, error, log and success path. The same dead reads appear in the slider and reorder callbacks, the splash screen and the wallet card-delete listener. They clutter the code, cause unused-variable warnings and suggest a dependency that does not exist. The reads should go, and the behaviour should stay exactly as it is.

In `HomeFeaturedCallback`, the `onFailMessage`, `onErrorMessage` and `logError` methods each take `this.activity`, assign `HomeActivity.productIdLiveData` to a local, and call `updateFeaturedVisibility()`. The success path caches the response under "featured_product", does the same read, calls `loadTopSelling`, and tracks an impression labelled with `AppSession.featuredProductsTitle`. The `productIdLiveData` local is never read afterwards; a comment in the file already says so. A static field read has no side effect of its own here, so deleting the assignment changes nothing. The only thing to look at is whether touching `HomeActivity` matters for class initialisation, and since `homeActivity` is already an instance, that class is already loaded.

I considered inlining the locals and also deleting the `homeActivity` alias, but that is separate tidying, so I keep the scope to the dead reads. The same pattern sits in `HomeSliderCallback`, `HomeCallback`, `SplashActivity` (where the `MutableLiveData` import also becomes unused) and `CardDeleteConfirmListener`, where `WalletActivity.refreshData` is likewise read and dropped. All of these get the same treatment. No behaviour changes, so a test only needs to confirm that each callback still drives the same visibility update, load and impression calls.